Downloaded chapters are stored encrypted as ".xy" files, so the player service cannot play them offline: it hands the encrypted file path straight to the media player. Downloaded chapters should play like streamed ones, while the files on disk stay encrypted.

Right now PlayerService passes dataUrl directly to player.setDataSource and then calls prepareAsync. For a streamed chapter that is a URL and works. For a downloaded chapter it is a local path ending in ".xy", whose content is encrypted, so the media player cannot decode it. I considered storing downloads in plain form, but the download side keeps them encrypted on purpose, so I decrypt only at play time. Before setDataSource, if dataUrl ends with ".xy", I decrypt it with AESUtil.decryptFile into getCacheDir() under the fixed name "chapter.play" and play that path instead. The ".xy" file stays untouched.

Reusing one cache name means each new chapter overwrites the previous copy, so there is only ever one decrypted file. I still need to check that decryptFile overwrites rather than appends, and that it throws inside the existing try if it fails. A test should play a ".xy" download and confirm the source path points at the cache copy. It should also confirm that a non-".xy" URL is passed through unchanged.